Dialogs built on BaseUIDialog start their data loading on a background thread once they are first drawn. The loading code builds and changes scene2d widgets, so it is touching the stage off the render thread, which can corrupt layout or crash. Loading should still begin only after the dialog's first draw, but run on the render thread.

Right now the constructor queues a Runnable in runs, to be executed during render. When it runs, it hands loadData to GameManager.getIntance().startThread, so every subclass's loadData runs on a worker thread. Subclasses such as WeaponShopUIDialog build tabs, icons and panels in there. That means actors are created and added from a thread libGDX does not expect, racing with drawing on the render thread. The queuing itself is right, because content() has to build the widgets before loadData fills them.

I keep the queued Runnable but have it call Gdx.app.postRunnable instead of startThread. That keeps loadData deferred and moves it onto the render thread, one frame after the dialog first draws. Calling loadData directly inside the queued Runnable would also stay on the render thread, but it would run in the middle of the render pass. The GameManager import becomes unused and goes.

One caveat: any subclass whose loadData blocks, for example on network I/O, would now stall rendering. Each implementation still needs a look. A test should check that loadData runs once, on the render thread, only after the first draw, and after content() has finished.